The movable-property mortgage list screen and its adapter depend on unclear single-letter base types and on a router helper that is being retired. The list should build against the standard quick-adapter library, and tapping a row should still open the mortgage detail page.

The activity currently imports RouterHelper and calls RouterHelper.build("/assets/mortgage/detail") in the item click path, passing entname and mabregno before calling navigation(). It returns early when the entity is null or mabregno is empty. Its adapter extends c and implements f, and it overrides j and uses a.b(l(), …). Those names are unclear, and they tie the screen to types that are hard to read or maintain. I want the adapter on BaseQuickAdapter with LoadMoreModule, convert, and ContextCompat.getColor(getContext(), …). The activity then imports the adapter and its data source from the seltelix.adapter package.

For navigation I am switching to RouterUtils.INSTANCE.buildPostcard with the same path and extras. I am not rewriting the click logic, so the null and empty guard stays as it is. Other callers of RouterHelper probably need the same look. A test should confirm that tapping a row with a non-empty mabregno routes to the detail path with both extras, and that a row with an empty mabregno does nothing.